Collage layouts now come from the collage.template package, and the old app.puzzle.collage.CollageLayout type is going away. Clicking a collage layout, and rendering its thumbnail in the layout picker, must still resolve that layout's index correctly. Otherwise collage layouts fall through to index 0 and the wrong layout is chosen.

LayoutClickListener works out a layoutIndex by checking the PuzzleLayout's concrete type. For app.puzzle.template.TemplateLayout it takes templateIndex. For app.puzzle.collage.CollageLayout it takes index. For SlotLayout it takes slotCount. Otherwise it stays 0. Collage layouts are moving to collage.template.TemplateLayout, so the CollageLayout branch no longer matches them and they would quietly get index 0. I replace that branch with an instanceof check and cast against collage.template.TemplateLayout, reading its index field, and drop the old import. The name clashes with the imported app.puzzle.template.TemplateLayout, so I use the fully qualified name rather than an import.

PuzzleLayoutAdapter has the same type dispatch and needs the identical fix, or clicks and thumbnails will disagree. The order of the checks matters only if the types are related, and they are probably independent. A test should confirm that a collage.template.TemplateLayout with a given index produces that index in both places, and that the template and slot cases are unchanged.